Several shared home-screen types sit in packages with unclear two-letter names such as `ab`, `bb` and `fb`. This makes the cuisine shelf view model's imports and its neighbours' imports hard to read and navigate. Give those packages descriptive names so it is obvious where cuisine data, component state and shelf UI types come from.

The cuisine shelf view model pulls `Cuisine` and `CuisineShortcut` from `ab`, `DataComponentState` and `LoadingState` from `bb`, and its click events, image/item UI and `CuisineShelfState` from `fb`. These names say nothing about their contents. My plan is to rename them by role: `homecomponentdata` for the data models, `homecomponentstate` for the component-state sealed types, and `cuisineshelf` for the shelf UI types. Only the package lines and imports change. Behaviour and the class's own package stay as they are.

I do this as a package rename rather than re-exporting or aliasing, so no old path lingers. That means every importer must follow: the mapper, the click forwarders, the reducers, the compose files, the data layer, and the other shelf view models that use `bb` state types. Some types probably still sit under `ab`, `pb` or `wb` for now, so a mixed state is expected. A clean build is the real check, with existing view model tests still passing unchanged.